The callback interface between the notes list presenter and the report screens uses names that describe something other than what happens. The method that refreshes a range of rows takes "hour" and "minutes". The "picker" and "dismiss" methods actually announce a finished report and hide the progress bar. The presenter's "import" and "search" entry points really write a report and load notes. Anyone reading either report activity or the adapter has to trace each call to learn what it does. The names should match the behaviour, and nothing the user sees should change.

Today the report activity implements TimeView, and the presenter drives it through setTime, showPicker, dismiss and onDateSet. None of these has anything to do with time or pickers. setTime(positionStart, itemCount) only forwards to notifyItemRangeChanged on the recycler adapter. The older ReportGeneratorActivity even names those parameters hour and minute. showPicker hides the progress bar, shows the create button again and toasts that the report was created. dismiss posts a runnable to the UI thread that hides the progress bar. onDateSet builds a fresh LegacyNotasAdapter from the start calendar. On the presenter side, runSearch starts a LoadEntriesTask, importFile starts an ExportTask, forwardInsert relays the adapter's range refresh, and notifyDataChanged calls showPicker.

The problem is naming, not logic, so I want a rename that changes no behaviour. The new names are notifyRangeChanged, showReportCreated, hideProgress and showNotas on the view, and loadNotas, createReport, notifyRangeChanged and onReportWritten on the presenter. I considered adding Javadoc to the existing names instead, but that leaves every call site misleading. Splitting TimeView into smaller interfaces would also add churn the problem doesn't need. importFile's second parameter is called destinationLocation, yet it is passed straight to ExportTask's title, so I'll rename it title. runSearch's Spanish parameter names become obraName, store and partidaName. I'll keep the argument order into LoadEntriesTask exactly as it is. The all-notes key string and the case-insensitive match against the label stay untouched.

Every implementer and caller has to move together, or the build breaks. That means the TimeView interface and its class comment, both NewReportGeneratorActivity and ReportGeneratorActivity, and ListPresenter, including onLoaded and onCompleted. It also covers LegacyNotasAdapter, which calls forwardInsert after each toggle. ExportTask holds the presenter in a field called repository, which is confusing, so that becomes presenter. ExportTask probably calls notifyDataChanged when it finishes, and that call needs a look so it points at onReportWritten. Comments that mention the old names need updating too, such as the days-spinner note that startCalendar must be set before getDate and onDateSet, and the generateReport doc that refers to showPicker. I'll also tidy the loop variables and the result list name in applyPositions, but I won't touch its two-pass logic.

There is one edge to keep in mind. onCompleted still calls hideProgress only when visited.size() equals lastIndex exactly. hideProgress still has to post to the UI thread, because callers run on worker threads. A rename must not quietly drop the runOnUiThread wrapper in either activity. Both activities must keep the @Override on every renamed method, so any missed implementer fails to compile instead of silently adding an unused method.

Tests should pin behaviour, not names. A fake TimeView can check several things. onLoaded triggers showNotas. onCompleted triggers hideProgress only on the call where the count equals lastIndex. notifyRangeChanged passes positionStart and itemCount through unchanged. applyPositions with positions [2,0,1] over [A,B,C] should still return [C,A].